The article reader test only checks that the reading room URL starts with the expected prefix and the article id. It never confirms that the page shows the right article, and it never tries a second one. We want the test to prove that each opened article loads a page carrying its own heading.

Right now ArticleReaderTest starts SingleArticleView and asserts that the WebView's lastLoadedUrl begins with the readingRoom.html path and id=bp1. That pins the URL shape but not the content the user sees. A prefix check would still pass if the query carried the wrong title, or if the served page ignored the id. I want to fetch the loaded URL with the test's existing fetch helper and assert that the body contains the h1 with id "heading" holding "Five habits for a healthy blood pressure". Checking the rendered heading is stronger than parsing query parameters, because it goes through whatever the test host serves for that URL.

A single article can't catch a page that always shows the same heading, so at the end of the flow I tap the second row of page.rcViewInfo. Then I start the next SingleArticleView from the intent it launches and check that its page has the heading "How to measure at home". The fetch result can be null, so I use !! to turn a missing page into a clear failure.